The Room database implementation for the downloads store overrides its base-class hooks under opaque single-letter names (`e`, `f`, `h`) and calls another (`j`) when the database opens. Nobody reading the class can tell which hook builds the invalidation tracker, the open helper, or the type-converter map. The project is moving to the standard Room library API elsewhere, so this class also needs to line up with it. Behaviour must stay exactly as it is today.

Right now `DataDb_Impl` overrides `e()` to build an `InvalidationTracker`, `f(DatabaseConfiguration)` to build a `SupportSQLiteOpenHelper` with schema version 4, and `h()` to return the required type converters. In that map, `DownloadDao` gets an empty list. Inside `onOpen`, the class stores the database in `mDatabase`, calls `j(_db)`, and only then runs the registered callbacks. The comment there also refers to `j`. These names hide what each hook is for. Other code is already switching to the real Room types: `CursorItemMapper` now extends `LimitOffsetDataSource` and uses `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. So this class has to speak the same API.

I'll rename the overrides to `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters`. I'll also call `internalInitInvalidationTracker` in `onOpen`. I'm not just adding comments next to the short names. Every one of these methods carries `@Override`, so the names must match what `DataDb`'s superclass declares. Once that superclass is the standard `RoomDatabase`, the single-letter overrides stop compiling. I still need to check that `DataDb` extends `RoomDatabase`, and that `mDatabase` and `mCallbacks` are reachable under those names. I also need to find any other callers of the old names.

The order inside `onOpen` must stay the same. The database field is set first, then the tracker is initialized, then the callbacks run. I'll update the comment to name the new method. A test should open an in-memory instance and check a few things. A registered `onOpen` callback should see the tracker already initialized. Writing through `DownloadDao` should notify observers. The converter map should hold `DownloadDao` with an empty list.